The error-view binding class for the `view_error_binding` layout is called `ErrorViewBinding`, which does not follow the data binding convention of deriving the class name from the layout file name. The layout and its includers should use the conventionally named binding class, so that everything stays consistent and compiles against one name.

Right now `MaterialCellDetailActivityBinding` declares its `summary` field, and the matching constructor parameter, as `ErrorViewBinding`. The mapper already ties the tag `layout/view_error_binding_0` to that class, so the class name does not match what the layout name implies. The convention for `view_error_binding` gives `ViewErrorBindingBinding`. The odd doubled suffix comes straight from the file name ending in "binding". I will rename the class instead of renaming the layout, because renaming the layout would touch every `<include>` and resource reference.

Every place that names the old type has to move in the same step. That covers this abstract binding's field and constructor, the casts and `onErrorChanged` in `MaterialCellDetailActivityBindingImpl`, `ReportCellMeetingRegisterActivityBinding` and its Impl, the Impl class itself, and the import and instantiation in `DataBinderMapperImpl`. That mapper also imports `ViewErrorBindingImpl`, which is a separate class and stays as it is. A build check should confirm that nothing still refers to `ErrorViewBinding`, and that inflating `view_error_binding` returns the renamed Impl.